Opening the kids PIN flow (for example Parental control → Edit PIN in the TV settings hub) goes wrong when the screen underneath hosts its own navigation graph in the activity's content view. The flow takes over that screen's navigation, and back presses can be routed to the wrong graph. The flow should sit over the screen, take back presses only while it is showing, and leave the screen's navigation untouched once it closes. The settings test should cover this path too: an account with several profiles that reaches home through the profile picker.

Today `PinNavigatorImpl.show` adds a bare `NavHostFragment` straight into `android.R.id.content`, built from the chosen graph with an `EDIT_MODE` argument, and puts it on the back stack as `KIDS_PIN_FLOW`. That works when nothing else in the activity relies on a controller tied to the content view. A `NavHostFragment` also registers its controller on its container when the container's id matches its own. Here that container is the content view. So if the screen below already hosts a graph there, the PIN flow's controller probably replaces it, and lookups by `android.R.id.content` resolve to the wrong graph. The flow also isn't made the primary navigation fragment, so system back is probably taken by whichever graph already holds that role rather than by the PIN screens.

My fix gives the flow a container of its own. A small wrapper fragment goes into `android.R.id.content` under the `KIDS_PIN_FLOW` tag, and its view is a `FragmentContainerView` with its own id. In `onCreate` the wrapper creates the `NavHostFragment` from its arguments (the graph id plus `EDIT_MODE`) in its child fragment manager, and makes that host primary there. The outer transaction marks the wrapper as primary in the activity, so back goes to the PIN graph while it shows, and the earlier primary comes back when the entry pops. I create the inner host only when `savedInstanceState` is null, so a recreation doesn't stack a second graph on the restored one.

I considered keeping the direct add and only setting it as primary navigation. That would fix back handling but not the controller registered on the content view, which is the part that breaks the screen below. Adding a separate id to the activity layout is not possible either, because the navigator only knows the component's activity and not its layout. A wrapper with its own container keeps the flow self-contained.

The test has to change with this. It found the flow as the last `NavHostFragment` in the activity's fragment manager and waited until none was added. After the change the host lives in the wrapper's child manager, so I look the flow up as the last child of the content view, the view drawn over the screen. I treat the flow as closed once the fragment tagged `KIDS_PIN_FLOW` is gone. Because `NavHostFragment` is no longer referenced there, its import can go.

To cover the case that broke, the test needs home to be reached the way a multi-profile account reaches it. I turn on `multiUserProfilesEnabled` in the configuration overrides next to the kids-profiles flag, and create an ordinary profile "Ann" before the kids profile "Kim". The splash then probably hands on to the profile picker instead of home. I start whatever activity the splash intent names, click "Ann", and take the next started activity as the intent for home. To allow that, `settingsHub` takes an optional home intent that still defaults to the splash hand-off and still asserts it targets `TvMainActivity`. The other tests keep calling it without an argument.

The test should still show that the password is asked for, that the new PIN "5678" is saved at the account service (checked through `validateParentalPin`), and that the flow leaves the fragment manager after Save. I should also check by hand that back on the first PIN screen still leaves the flow.